On the appeal chat screen, several labels are garbled. When an appeal ID exists, the title reads " - 申诉" followed by the ID, with a stray leading space and dash. The task number and view count put the value before its label, as in "123任务编号：". The countdown drops the day count when exactly one day is left, so a remaining time of one day and some hours shows only hours. The title should read "申诉 - <id>", labels should come before their values, and a single remaining day should be shown.

In AppealOrderChatActivity's observer, the title is built as " - 申诉${appealId}". That gives a leading space and dash and joins the ID straight onto the word. The task card sets tvTaskNum to "${taskItem.id}任务编号：" and tvTaskViewCount to "${viewCount ?: 0}浏览次数：". Both templates have the value and the label in the wrong order. I fix them where they are written, as "申诉 - ${appealId}", "任务编号：${id}" and "浏览次数：${viewCount ?: 0}". The fallback of 0 for a missing view count stays, and so does the bare "申诉" title when appealId is null or empty.

The countdown adds "${day}天" only when day > 1. toDaysLong presumably gives whole days, so with one full day left the day part is skipped and only hours are shown. I change the check to day > 0, so any whole remaining day is shown, and I update the comment to match. One thing still needs checking: the line right after appends millisInFuture.toHours(). If that helper gives total hours rather than hours within the current day, then showing days next to it would count those hours twice. I need to look at how toHours is defined before I rely on the new output. If it returns total hours, I must use the hours-within-the-day value there.

A test should cover these cases: a null appealId gives "申诉"; an ID of 7 gives "申诉 - 7"; the task number and view count read label first, with 0 when viewCount is null. For the countdown, exactly one day plus some hours must show "1天", under a day must show no day part, and several days must still show the count.